The topic list adapter overrides and calls its base-adapter members through single-letter names: a for the bind method, c for view lookup, f for the row position, B for the data list and y for the context. These names are unclear and do not match the readable API the adapter library documents. The adapter should bind topics through the library's named members (convert, getView, getLayoutPosition, mData, mContext), as the other adapters are being moved to, so it builds against that API and stays readable. What users see must not change.

Today the adapter overrides a(BaseViewHolder, XjhTopicBean) and fetches its five views with helper.c. It shows v_paddingright only when helper.f() equals B.size()-1, and loads the cover through ImageLoader with y as the context. None of these names says what it is. The same pattern shows up in CheckableInstitutionAdapter, VideoRecommendAdapter and NewsListAdapter, so I am moving all of them to the library's named API together. A single adapter on the old names would not match the others.

The mapping is direct. a becomes the convert override, c becomes getView, f becomes getLayoutPosition, B becomes mData and y becomes mContext. I am keeping the logic as it is: the title truncation, the "0条动态" fallback, the hot badge and the last-row padding check. I am not adding wrappers or local aliases for the old names. That would keep two vocabularies alive and hide the fact that the override must match the base class signature. The comment that describes the padding rule gets the new names as well.

One thing still needs a look. getLayoutPosition probably counts header rows, while mData.size()-1 is an index into the data list. If this adapter ever has a header, the padding would land on the wrong row. I am not changing that comparison here, so behaviour stays the same. Further files also change, and they need the same renaming. A test should bind a list of a few topics and check three things: only the last row shows v_paddingright, the cover request uses the adapter's context, and the badge follows is_hot. It should also confirm that convert is actually called, which catches a signature that fails to override.